The hearing-enhancement detection-complete screen still builds its radar chart with a local chart wrapper whose fields are assigned directly. It also refers to the fragment under an older class name. The neighbouring callbacks that animate the same chart now work against the MPAndroidChart radar types and the fragment's current name, so this consumer no longer matches them. It should build and append audition curves using the library's own radar data types. Colours, fill, alpha, highlighting and the "first set creates the data, later sets append" behaviour must stay the same, so the chart looks and animates exactly as before.

ResultConsumer switches on kind. Case 0 handles the SetCommandDTO result of starting an audition. Case 1 receives a list of data points. It walks FREQUENCY_POINTS in order, builds RadarEntry values for points whose x matches a frequency exactly, and, if any matched, wraps them in a chart data set. It then styles the set, stores the entries on the fragment's left or right fields depending on the flag, and either creates the chart data or appends the set to the existing data. Both cases cast the target to HearingEnhancementFragment and read FREQUENCY_ARRAY from it, and case 1 also reads FREQUENCY_POINTS.

The problem is type drift. GoldInAnimatorCallback and ChartDataConsumer already take a HearingEnhancementDetectCompleteFragment and hold com.github.mikephil.charting.data.RadarDataSet, and DetectCompleteObserver already takes a HearingEnhancementDetectCompleteFragment. They replace entries with setEntries and fade with setColor(color, alpha) and setFillAlpha. This consumer still creates a RadarChartDataSet from the chart package and a RadarChartData. If the fragment's radarChart now holds RadarData, the cast to RadarChartData in the append path would probably fail at runtime. The old class name would also stop compiling once callers use the new one. So I need to move both the fragment type and the chart types in step with the others.

For the chart, I could keep the wrapper and adapt it. But the neighbours already use the library classes directly, and they would receive whatever set this consumer creates. So I'll use RadarDataSet and RadarData and swap each field write for its setter: setDrawValues(false), setDrawFilled(true), setHighlightEnabled(false), setFillAlpha((int) 25.5F), and setFillColor for each side. The explicit colors = null assignment goes away. It probably cleared the default colour list before setColor, and the library's setColor already replaces the list, so the result should be the same; that is worth confirming. In the append branch, calcMinMax followed by a raw dataSets.add becomes addDataSet, which in MPAndroidChart also updates min/max. That keeps the rule that each result adds a set rather than replacing one.

The edge cases stay as they were. If nothing matched, the set stays null, the chart is left untouched, and the null is still stored afterwards as before. Only exact float equality against the frequency counts as a match, and duplicate points at one x each add an entry. The behindEntries and finalEntries copies are still taken only on the first result for each side. Case 0 is only retyped: after the cast, its logging, activity-gone check and error toast are unchanged. The numeric colours 2133058976, 2130732799, -14424672 and -16750849 carry over unchanged, as does the 1.3 line width.

Elsewhere, every constructor that passes a target into ResultConsumer must pass the renamed fragment. The fragment's radarChart field must be a RadarChart whose getData returns RadarData. Any remaining users of chart.RadarChartData, chart.RadarChartDataSet or the g5.h_2 class should be checked so the chart holds one kind of data set throughout. The observer interface import also moved packages in a sibling file, so other users of that interface probably need the same update.

A test should feed case 1 a list with some points on FREQUENCY_POINTS and some off them. It should check that only matching entries appear, in frequency order, that the set draws no values, is filled, is not highlightable, and has fill alpha 25 and the right fill colour for each flag. It should then feed a second result and assert that the chart data holds two sets and that the y-range covers both. An empty-match input should leave the chart data unchanged.